On the person detail page, the next page of the person's list loads right after the first page arrives, before the user scrolls near the end. Further pages should load only when the user scrolls within the last stretch of loaded items, so requests aren't made early.

The load-more check in PersonActivity's scroll handling requires the server total to exceed adapter.getItemCount(), no load to be pending, and the last visible position from BaseLayoutManager to be greater than recyclerView.getChildCount() - 20. getChildCount() counts only the item views currently attached, which is probably far fewer than 20 on a screen. So the threshold is usually negative, and almost any last visible position passes it. Once the first 60 items land, any scroll callback (probably including one fired by the initial layout) requests page 1 without the user going near the bottom.

The threshold should be measured against the adapter's item count instead, the same count already used to compute startPage. That means the trigger fires only within 20 items of the end of the loaded data. If fewer than 20 items are loaded, the threshold is still negative and loading continues, but it remains limited by total and loadingMore. A test should open the page, wait a moment, and assert the adapter still holds exactly 60 items. It should then scroll to position 59 and confirm the count reaches 120.